Across the app's screens, click, touch and focus listener callbacks take parameters with meaningless names like arg0 and arg1. Readers have to look up the interface to know what each one is. Those parameters should instead use the conventional Android names: v for the view and event for the motion event. The goal is readable, consistent code, with no change in what any screen does.

In this deposit screen, four anonymous View.OnClickListener implementations declare onClick(View arg0): the card option, the check deposit row, the direct deposit row and the bank transfer row. None of the bodies reads the parameter. They log Flurry events, build intents to DepositSetupInstructionsActivity or call openActivity, so the name carries no information. The same pattern repeats in other activities, and there onTouch also has arg1 for the MotionEvent. The cause is simply that these parameters were never given meaningful names.

I'm renaming every arg0 to v, matching the View.OnClickListener, View.OnTouchListener and OnFocusChangeListener convention, and every MotionEvent arg1 to event. I'm doing this everywhere rather than only in this file, so the codebase reads consistently. Parameters that already have real names, like hasFocus, stay as they are. Because the bodies never refer to arg0, the rename cannot shadow or break anything. Still, in each listener I'll confirm that no local variable or outer field named v or event would now clash or be shadowed. I also need to search the remaining files for leftover arg0 or arg1 in listener signatures. No behavior changes, so there is nothing new to test. A clean compile and the existing tests passing are the check.